The database table classes build their CREATE TABLE statements through a template class whose import name, a_2 in package com.squareup.b, is unclear. The schema code should use the templating library under its readable name, Phrase, so the code is easier to read, maintain and look up.

In ReviewTaskTable the create statement is built by calling a_2.from on a template containing {placeholder} tokens. Each token is then filled through put with a column constant, and the result comes from format. The class is imported as com.squareup.b.a_2. That name tells a reader nothing, and it makes the library's docs hard to find. I want the import to be com.squareup.phrase.Phrase and the call to be Phrase.from. The put/format chain stays exactly as it is, so the generated SQL should not change.

The same a_2 use appears in many other places. These include TaskTable, UserTable, DDayTable, PostTable, TimeLogTable, DayTable, PreferenceTable, TimeHistoryTable, AmountLogTable and the update query in DBUpdaterV14. I will change all of them together so that nothing still refers to the old class. The build dependency probably needs checking too. A good test would create each table and compare its schema with the expected column set, so every placeholder still gets a value.